The Apple sign-in task no longer matches the updated Apple sign-in input type, which has dropped several fields and renamed others. Apple login should keep working by sending the token, device id, device name and platform the backend now expects.

Today `appleLoginTask` builds `AppleSignInInput` with the token and device id. It wraps `authSource` and passes `deviceName` and `deviceType = EntitlementDevice.android_phone`. It also sets `additionalParams`, `appLanguage` and `deviceAdvertisingId` to `E_2`. The input type no longer has `authSource` or those three fields, and the device type is now called `platform`.

The Google path wraps its device name and platform in `F_2`. I won't copy that, because the Apple input takes `platform` as a plain value, and `deviceName` appears to need a non-null string. So I pass `deviceName.orEmpty()`. A null device name then goes out as an empty string, the same way the OTP and resend paths send a null device name. The `authSource` value computed earlier in this function may now be unused, so it needs a look.

The other auth entry points are moving to the new schema in the same pass. A test should check that a null device name gives "" and that `platform` is `android_phone`. It should also check that the token and device id reach `postAppleLogin` unchanged.